The rating icon helper sits in a bare top-level `util` package outside the app's namespace, and opening an open rating's detail screen goes through an extra launcher object. Call sites should read more naturally and the helper should live under the app's own package.

Today `OpenRatingViewHolder` imports `ratingIcon` from `util` and calls it as a plain function on `item.value`. It opens the detail screen through `OpenRatingDetailActivity.launcher.start(root.context, id)`, only once an item is bound. I am moving the helper to `app.util` as an extension property on `Number`, so the call becomes `item.value.ratingIcon`. Because it is on `Number`, it works whether ratings are stored as integers or doubles, rather than needing overloads. The detail activity probably gains a companion `start(context, id)` that replaces the launcher indirection. That needs its own edit, and any other caller of `launcher` or the old `util.ratingIcon` still needs a look.

The new property rounds with `Math.round` and then maps to the drawables. Anything that rounds to 1 or less gives `ic_rating_1`, and anything that rounds above 4 gives `ic_rating_5`, so out-of-range values clamp. A test should pin exact values 1 to 5, half steps such as 1.5 going up to 2, and extremes like 0, negatives and 7 clamping to the end icons.